In the sand break listener, the rolled number that decides which of the nine configured rewards a player gets is held in a local called `test`. The name says nothing about its role: it is the chosen reward slot, not a check. Anyone reading or changing the nine reward branches has to work that out. The same unclear name appears in the other block listeners. Please give that value a name that says it is the selected reward slot, in the sand listener and its sibling listeners. Reward odds, config keys and in-game behaviour must stay exactly as they are.

Today the sand listener creates a `Random` and enters a for loop that runs once, with `counter` going from 1 to 1. Inside it, `int test = 1+random.nextInt(9)` gives a value from 1 to 9 with equal odds. That value is then compared in two parallel chains of branches. The first chain is the normal-break mode, where each branch reads its `OnBlockDestroy.Reward.N` keys, sends the message, gives the item, runs the command and writes the debug log. The second chain is the no-drop mode, where each branch first calls `event.setCancelled(true)` and ends by setting the block to `Material.AIR`. Both chains are keyed on `test==1` through `test==9`. The first chain also has a trailing `test>9` branch.

Nothing is broken at runtime. The problem is readability. `test` suggests a temporary check or a debugging leftover, but the variable is really the index of the reward section that will be paid out. The normal-break branch comments already talk about "Reward N, roll N", and the sibling listeners describe the same value as a slot. So the name in code is the one place that disagrees with how everyone thinks about it. I'm renaming it to `slot` because it matches the numbered `Reward.1` to `Reward.9` config sections and the wording already used in the Stone listener comments.

I considered a larger cleanup, because the code invites one. The eighteen near-identical branches could become a single block parameterised by the slot number, and the one-iteration loop could go. I'm not doing either here. Folding the branches would touch every message, item, command and log path in both modes. It would also need care with the ordering in no-drop mode: cancel first, clear the block last, so that `%block%` still resolves to SAND. A pure rename carries no behavioural risk and keeps review trivial. A refactor can follow separately.

Edge cases are mostly about completeness. Every read of the variable has to be renamed, or compilation fails. That is actually a useful safety net, because a missed comparison cannot silently pick a different reward. The nine comparisons appear in each of the two chains, along with the `test>9` branch. That branch can never match, since the value tops out at 9. I rename it with the rest and do not change its logic in this pass. The comment above the declaration explains the `nextInt(9)` range in terms of the variable, so it must say `slot` too, or it will refer to a name that no longer exists. The `config` local and its `Blocks_DisableDropOfMaterial` use are unaffected.

The same rename has to happen in the sibling listeners, so the codebase uses one vocabulary. Coal_Ore, Stone and Red_Sand declare `int test = 1 + random.nextInt(9)` in the same way and branch on it. Stone's comment mentions the name as well. Other block listeners probably follow the same pattern and still need a look, so none are left with `test`. A project-wide search for `test ==`, `test==` and `int test` should come back empty once I'm done.

For tests, the aim is to pin down that behaviour did not move. With a seeded or stubbed random source, each value 1 to 9 should produce exactly the reward configured under the matching `OnBlockDestroy.Reward.N` keys, in both modes. In no-drop mode, the event should end up cancelled and the block set to AIR after the message and log have used SAND. A build check that the project compiles covers any missed reference.